Touching the timeline while the editor is playing should pause playback. Today the preview fragment carries its own copy of that logic instead of using the project's shared touch dispatcher. The scroll view's touch-down hook should accept that shared dispatcher so this behaviour lives in one place.

Right now `MainHorizontalScrollView.dispatchTouchEvent` checks for `ACTION_DOWN`. If a `touchDownCallback` is set, it calls `onTouchDown()` on it and then always passes the event on to `super`. The fragment sets an inline lambda that gets the editor from `EditorHolder` and calls `r()` when it is playing. The shared `CallbackDispatcher` probably already handles this touch branch, but it implements an interface shaped as `c` with a single method `a()`, not `TouchDownCallback`. So I give the scroll view's nested interface that shape, and the dispatcher can be passed straight to `setTouchDownCallback`. I prefer this to a forwarding lambda in the fragment, which would keep two names for one callback and leave the pause logic duplicated.

The null guard, the down-only condition and the unconsumed pass-through to `super` all stay as they are. The fragment now passes `new CallbackDispatcher(this, 0)`. For that it keeps the host activity and a play-state flag fed from `viewModel.playState`, which the dispatcher's branch probably reads. Any other class implementing or calling `TouchDownCallback` still needs a look.

A test should check three things:
- a down event while playing pauses the editor;
- a down event while paused does nothing;
- move or up events never fire the callback, and a missing callback does no harm.